When a report's popup menu is used to customize a memorized report, the customization service receives the standard Report_ID instead of the memorized report's ID. The popup's Customize action should send the same ID a tap sends for that mode, so memorized reports open the right customization.

In the adapter's popup menu handler, the menu_item_customize branch always passes viewHolder.mItem.getReport_ID() to ReportCustomizeIntentService.startActionReportCustomizationOptions, whatever the mode. The comment even says so. The item, TAG and mode are passed alongside. In memorized modes the service probably expects the memorized report's ID. The tap path reportedly picks the ID by mode, so the two entry points disagree and the popup customizes the wrong thing.

I pick the ID from the mode. Standard and SearchStandardReport keep getReport_ID(), and every other mode uses getMemorizedReport_ID(). Doing this inline keeps the change small, though the tap handler's exact condition still needs a look so that both truly match. Any other Mode values fall to the memorized branch, and I should confirm that is right for each. The other arguments stay the same. A test should check that, for each mode, the popup and a tap send the same ID to the service.